Tests that reach the app's local database interfere with each other. The database is held once per process and stays open on whichever app instance first asked for it. A later test with a fresh app gets that stale database back. Each test should start on its own database, so tests stay independent and reliable.

The AppTest base class already resets process-wide state after each test, such as clearing the HomeBannerResponse user, status and status code. The local database is not reset. AppDatabase probably keeps a static singleton named instance, built from the application it was first handed. Because each test creates a new app, later tests would reuse a connection opened against an earlier, discarded app. New tests such as a notifications check in LibraryTest would then read leftover or wrong data.

I'm adding an @After step in AppTest that reaches the private static instance field through reflection. If the field is set, the step closes the database and nulls the field, so the next test opens a fresh one. Reflection avoids adding a test-only reset method to production code. If the field is already null, the step does nothing. Renaming that field would break this at runtime, not at compile time, so that dependency is worth keeping in mind. A test should show that two consecutive tests each see only their own data.